This class is hard to read and review because many routine operations go through helpers with short, unclear names: a charset field, an equality check, a string-prefix test, list builders, a collection-size estimate, first/single element accessors, a copy-range bounds check and a class-to-KClass lookup. Nobody can tell what these calls do without chasing each helper down. I want every such call to use the well-known Kotlin standard library equivalent, with no change in behaviour, so the type-checking and font-loading logic can be understood and maintained.

Right now the class leans on a set of helpers whose names say nothing. `encodeUtf8` passes `yo.a` to `String.getBytes`. The subtype code compares constructors with `o41.i`. The font loader checks a prefix with `l33.l0(fontFilePath, "asset://", false)`. `findCorrespondingSupertypes` returns `zi.N(...)` or `fd0.h`. The merge logic uses `qs.r0`, `ms.o0` and `ks.C0`, and the intersection helper uses `ms.o0` and `ks.R0`. Mode 5 of `p` calls `ve2.S`, and the error paths wrap a class with `bl2.a.b`. From how each is used, these are probably UTF-8, null-safe equality, `startsWith`, `listOf`, `emptyList`, `addAll`, `collectionSizeOrDefault`, `first`, `single`, `toList` and `Reflection.getOrCreateKotlinClass`. The `rt1.j(length, bytes.length)` call just before `Arrays.copyOfRange` looks like the copy-range index check.

The fix is to call the Kotlin stdlib entry points directly: `Charsets.UTF_8`, `Intrinsics.areEqual`, `StringsKt.startsWith`, `CollectionsKt.listOf/emptyList/addAll/collectionSizeOrDefault/first/single/toList`, `ArraysKt.copyOfRangeToIndexCheck` and `Reflection.getOrCreateKotlinClass`. I could instead rename the existing helpers to descriptive names. That keeps two parallel APIs, though, and a reader still has to check that each renamed helper matches the stdlib. Using the real functions makes the meaning plain and drops the dependency on the unclear classes at these call sites. The kotlin imports go at the top of the file. The build has to have the Kotlin stdlib on the compile classpath, so I need to check that, along with the other files this change touches.

Each swap has to keep its exact semantics. `Intrinsics.areEqual` treats two nulls as equal and is null-safe. I need to make sure the old equality helper did the same, because the constructor values from `P` and `T` could be null. `CollectionsKt.first` throws on an empty list, but that branch only runs when `candidateCount == 1`, so that is fine. `CollectionsKt.single` throws unless there is exactly one element, and it is only reached when `size == 1`. The `startsWith` call keeps `ignoreCase` false, so an upper-case "ASSET://" still goes to the file path branch. `collectionSizeOrDefault(..., 10)` is only a capacity hint, so a non-Collection iterable just gets a default capacity and nothing else changes.

The empty-result path in the supertype search now returns `emptyList()` instead of `fd0.h`. If any caller checks identity against that old constant, it would break. That probably does not happen, but I want to search for other uses of `fd0.h` to be sure. The same goes for `listOf` with one element: callers should only iterate or read the result, not mutate it.

The comment in `p` mentions `ve2.S` by name. It has to be reworded to say `toList`, or it will describe a call that no longer exists. The comments about `ki3.I` and the flexible-type handling do not involve any of these helpers, so they stay as they are.

Tests should pin down the behaviour at the edges. `encodeUtf8` on non-ASCII input should give the UTF-8 bytes. The font loader should take the asset branch only for a lowercase "asset://" prefix. The supertype search should return an empty list when nothing matches and a one-element list holding the captured type when capture succeeds. The merged-argument path should behave the same with one candidate as with several. The intersection helper should return its single input unchanged and still reject an empty list with "Expected some types". Mode 5 of `p` should copy a collection and pass null through as null.